The Robolectric screen tests each carry their own private copies of the same helpers. AccountTest and WalletTest both define a way to wait for the screen ARouter starts and build it, a way to open a route path, and shorthands for typing into and clicking a view by id. Several order-related tests also hand-build the same authenticated POST and order-submit request. Every new screen test copies these again, and fixes drift between copies. The shared test base should offer these once, so each test keeps only what is specific to it.

Today AccountTest extends AppTest and privately defines started, open, type and click. WalletTest has near-identical copies; only AccountTest's started carries a comment explaining that ARouter's interceptor thread starts the screen a moment later. started polls up to 200 times. Each pass settles the looper, drains shadowOf(app).nextStartedActivity looking for an intent whose component class matches, and sleeps 10 ms on a miss. It then asserts the intent is non-null and builds the activity with Robolectric.buildActivity(...).setup(). open navigates a path with optional Bundle extras and calls started. The duplication is the problem. A fix in one copy, such as the timeout or the matching, silently misses the other.

I'm putting these four into a new abstract ScreenTest that extends AppTest, marked protected, and changing AccountTest and WalletTest to extend it. I'm not putting them straight into AppTest because some AppTest subclasses, such as OrderTest and StoreMessageArticleTest, don't navigate screens. Keeping the ARouter and Robolectric activity plumbing in a narrower base keeps AppTest lean. Test-specific helpers stay private where they are: toast, userId and token in AccountTest, and text, dialog and codes in WalletTest. Once the helpers move, the Bundle and Robolectric imports in AccountTest go unused. Activity, View, EditText and ARouter are probably still used elsewhere in the file and can stay.

The network side is different. The authenticated post and the submitOrder request body are plain server calls that any AppTest may want, so they belong on AppTest itself. OrderTest's call becomes a thin wrapper over post, and StoreMessageArticleTest's inline lambda goes away. These helpers use AppTest's url rather than reading System.getProperty in each test, which I should confirm points to the same base. Nothing about test behaviour should change. The existing account, wallet, order and store tests passing unchanged is what pins it down.